The TotalControl MIDI mapping has fallen out of step with the mixer and crossfader interfaces it drives, and it no longer builds against them. The same applies to the other controller maps (BCD2000, Hercules RMX2, VMS4), which are being brought up to date as well. The TotalControl map still needs to toggle the high, mid and low kills on the correct deck and send the matching cut-note LED feedback. It also needs to keep the loop-range LED action and the AutoDJ button wiring working. Controller users should see no change in behaviour.

Right now this action map reaches into the two channel mixers through `getHighKillButton`, `getMidKillButton` and `getLowKillButton`. It reaches the AutoDJ control through `crossfader.skinConfig.getAutoDJButton()`. The kill actions pick the left mixer when `playerID == 1` and the right mixer otherwise. They flip the selection only when `d2 > 64`, so a release is ignored. In `initListeners`, the same accessors supply the buttons that get an `addObservableButtonListener`, and those listeners echo the state to the controller. The high kill drives `mo_low_cut`, the low kill drives `mo_high_cut`, and the mid kill maps straight across.

The need comes from the mixer side. The kill-button accessors have probably been renamed to `getHighEqSlider`, `getMidEqSlider` and `getLowEqSlider`, because the BCD2000, RMX2 and VMS4 maps all move to exactly those names for the same toggle code. The AutoDJ accessor on the crossfader's skin config is now `getAutomix`. Separately, `getActionMap().get(UMMidiActions.ACTION_SP_SET_LOOP_RANGE_LED)` probably no longer hands back a `MidiAction` directly. It likely returns a wider type, so the loop-mark branch needs an explicit cast before calling `actionPerformed(ms, playerID)`.

I'll follow the renamed accessors rather than add shims such as keeping a `getHighKillButton` alias on the mixer. Every controller map is moving to the new names together, and a second name for the same control would just drift again. The names are a bit unclear, since something called a slider is used here as a toggle. Still, the result is assigned to `ToggleBase`, and it has `setSelected`, `isSelected` and `addObservableButtonListener` called on it. I need to check that whatever the new accessor returns still satisfies those. If it doesn't, the compile will tell me, and I would have to rethink rather than cast. The `MidiAction` cast is the smallest fix for the action lookup. The existing `ma != null` check still guards the call, and a null passes through the cast untouched.

For edge cases, the kill actions keep their `b2 != null` guard, so a mixer without that control is still skipped. The listener setup in `initListeners` calls `addObservableButtonListener` straight away with no null check. So I should check whether the new accessors can ever return null for a skin that lacks the control. The cast could throw if the map ever stored something that isn't a `MidiAction` under that key, which is worth checking where the map is populated. The AutoDJ block keeps its `mo_autoDJ != null` test, and the comment next to it notes that the check always passes at that point.

Nothing else in this file should change. The high/low cut swap, the `> 64` threshold and the player-to-mixer choice all stay as they are. Outside this file, the mixer and crossfader skin config must actually expose the new accessor names with compatible types, and any other action maps that use the old names need the same update.

A test should pin down the following. A value above 64 on the high, mid and low kill actions flips the matching control on the left mixer for player 1 and on the right mixer for any other player, and a value at or below 64 leaves it alone. Toggling each control sends the expected cut note, including the high→low and low→high swap. The loop-mark action still fires the loop-range LED action when one is registered.